The Halloween fun panel presenter still points at an old lifecycle helper and calls a "shown" hook that no longer exists. Fun-panel usage tracking now lives in one shared place. The presenter should build again and report the panel being shown through it.

Today HalloweenFunPresenter imports LifecycleHelper from the bare `lifecycle` package and calls `helper.onShown()` in `onViewShown`. The fun models are being moved onto a single app.usage tracking family. The new app.usage.LifecycleHelper extends SessionTracker, and its doc comment says `start()` logs "keyboard_fun_show", while `stop()` and `onItemLoaded` do nothing. So the presenter has to switch its import to app.usage.LifecycleHelper and call `start()` where it used to call `onShown()`. Keeping a separate presenter-only helper would leave two tracking paths for the same panel, which is what HalloweenModel, HashTagModel and BritenixModel are moving away from.

It's still unclear whether anything in the presenter calls `stop()` when the view hides. I need to check that, even though `stop()` is a no-op here. Other presenters that use the old helper probably need the same edit. A test should check that `onViewShown` produces one "keyboard_fun_show" event. It should also check that showing the panel repeatedly logs once each time.